The frame decoder in the code scanner package refers to ZXing types by unclear short names (p5.n_2, p5.i_2, p5.k_2). Readers can't tell what it decodes with or what it returns. It should use the real ZXing reader, luminance-source and result types so callers and the result callback line up.

Right now e_2.a takes a p5.i_2 cache and returns a p5.n_2. It builds a p5.k_2 from the rotated frame data, the scaled rect offsets, the final size and the mirrored flag, then hands it to n_2.h. From how they are used, these types are probably ZXing's MultiFormatReader, PlanarYUVLuminanceSource and Result. I'll name them through imports of com.google.zxing rather than adding another layer of aliases. That keeps the crop arguments and their order exactly as they are, so decoding behaviour does not change.

The callback interface d_2 is switching to Result too, so the type the decoder returns should match what the callback gets. The n_2.h signature probably needs the same renaming, and so do any other call sites passing the reader; I still need to check those. A test should decode a known frame, including a mirrored and rotated case, and get the same Result text as before.